The feedback view model is hard to read because its names do not say what they hold. `saveState` copies each argument into a throwaway local before using it and calls the preferences object and its editor `sp` and `e`. `sendFeedback` takes its account spinner under the name `mailLayout`. The device orientation is kept in a variable called `device`. Please rename these so each name matches its contents. Nothing should change in behaviour: the saved `feed_state` JSON, the account chosen from the spinner, and the orientation reported in the feedback payload must stay exactly as they are.

In `saveState`, the arguments `feedbackMessage`, `isLogsEnabled` and `isDiagnosticsEnabled`, plus the `selectedIndex` property, are each copied into a local (`feedMessage`, `logsEnabled`, `diagnosticsEnabled`, `selectedPosition`). The locals are used once, in the JSON build, and never reassigned, so they only add indirection. The shared preferences and editor are named `sp` and `e`. In `sendFeedback`, the spinner whose `selectedItemPosition` indexes `accounts` is named `mailLayout`, which suggests a layout and not an account picker. The value read from `deviceMeta.orientation` lives in a local called `device` and is written into the payload under the key "orientation". None of this is a bug, but each name misleads whoever reads the code next.

I'll drop the copies and use the arguments and `selectedIndex` directly. I'll rename `sp`/`e` to `preferences`/`editor`, `mailLayout` to `accountSpinner`, and `device` to `orientation`. I considered keeping the locals in `saveState` as a snapshot of state. That would only matter if something could change between the copy and the use, and nothing sits in between except fetching the preferences, opening the editor and building the JSON in the same call. So the behaviour stays identical. The JSON keys "feedbackMessage", "isLogsEnabled", "isDiagnosticsEnabled", "selectedIndex", the "feed_state" preference key, and the `apply()` call all stay as they are. The existing comment about the spinner position needing to match `accounts` order, and the out-of-range throw, stay untouched.

Renaming the `mailLayout` parameter of `sendFeedback` is a source break only for callers that pass it by name, so I still need to look at the call sites. Positional callers are unaffected. The same renaming runs through related code. In `FeedbackHelper`, `enabled`, `screenshotScale` and `retryCount` become names that reflect shake handling. `SendFeedbackTask` gets meaningful constructor parameter names and plain WorkManager imports. Orientation's `c` becomes `configurationCode`. Any other references to renamed members elsewhere in the project need checking so the build still passes.

A test should pin the output, not the names. Call `saveState` with known inputs and a known `selectedIndex`, then check that "feed_state" holds the same JSON fields and values as before. For `sendFeedback`, check that the spinner's selected position still picks the same entry from `accounts`. Also check that the "orientation" field in the payload carries `deviceMeta.orientation` unchanged.